Creating an image or video story has no way to upload the picked file first and get back its URLs for the story itself. The story screen needs a repository call for this upload, and callers that send their own headers need direct access to the API service.

Repository wraps ApiCallInterface and passes the fixed HEADER and BEARER values on every call. For example, executeUploadVideoClips sends params, a file and a thumbnail. A story upload takes only one file plus its token and post_type parts, so the clip method's signature doesn't fit. I'm adding executeUploadStoryFile(params, file), which forwards to the new uploadStoryFile endpoint with the same headers and returns Observable<VideoClipsUploadResponseModel>. That reuses the clip response model rather than adding a new one. CreateVideoClipStoryViewModel subscribes to it and publishes loading, success and error through its LiveData.

I'm also exposing the private apiCallInterface through a read-only apiService getter. Code such as the story viewer's getStories call can then supply its own Accept and Authorization headers without a wrapper per endpoint. The params map is passed through unchanged, so callers must build the token and post_type parts themselves. A test should check that the call hits uploadStoryFile with HEADER, BEARER and the same map and part.